The edit-profile flow test, like its siblings in the Mine page tests, drives the screens by calling performClick() on views and then "awaiting" an always-true condition. That is not how a user reaches these controls. A click fires even when a view lies off-screen, is covered, or has no size. It also skips any guard the app may have against taps that come too close together. I want these tests to press each control the way a finger would, on a fixed phone-sized screen, so a passing run means the profile, nickname, signature and avatar steps really work on a phone.

Right now the test finds the search result row by walking up from a text view until its parent is the RecyclerView. It then calls row.performClick() and follows it with PhoneHost.await("click", () -> true), which only drains pending work and checks nothing. The menu icon, the nickname and signature rows, both editors' save buttons, the portrait and the picture entry are clicked the same way, some with that empty await and some without. performClick() goes straight to the OnClickListener. There is no hit test, no check that the view is laid out at a real size within the window, and no touch sequence. The test can pass while a user could never tap the control.

I plan to route every press through a tap helper on PhoneHost, which the sibling Mine tests will share. It should send a down/up pair at the view's on-screen position, so dispatch goes through the window the way a finger's would. That only means something if the window has a realistic size, so I pin the class to a phone configuration with @Config(qualifiers = "w411dp-h891dp"). I could reuse MineJobs.tap, which some sibling tests already call, but this test lives apart from the Mine helpers. A host-level helper that every flow can use seems the better place.

Between successive taps I insert PhoneHost.pace(). My guess is that the app's click handling ignores a second tap that lands too soon after the first, as a double-tap guard. Real taps spaced as a script spaces them would then be dropped, while performClick() never ran into that. The first tap in the flow, on the search row, needs no pace because nothing was tapped before it. Every later one does, including the save buttons, which come right after setText. The empty "click" awaits go away, since a tap that is dispatched properly should leave the next activity started in the same way the existing opened(...) and peekNextStartedActivity checks already expect. Edge cases to watch: the row must be fully laid out and inside the 891dp height, the toolbar's ivMenu and btnMenu must be hittable and not covered by the title, and dialogs reached by tapping their decor view need the same treatment.

The assertions stay the same. The nickname editor should open showing 乾崑车主, the edits to 海边的乾崑 and 海边看日出 should finish their editors, and the portrait's picture entry should start AlbumActivity. What the test now pins down is that each of those steps is reachable by a real tap on a phone-sized screen.